The answer preview on a post crashes when the latest comment has no localized village or state name. In that case the location line should still render, using whatever names are there, so the post list stays usable. This matters because comments from any region can lack these localized names.

In gyanPost, when postComment is present, the location line is built from four Utility.language calls. The village and state calls force-unwrap language_village_name and language_state_name. The tehsil and district calls already pass language_tehsils_name and language_district_name as they are, with no unwrap. So a comment whose localized village or state name is null throws a null pointer exception while the row binds. The comment and the other adapter (MyPostListAdapter) show the same pattern.

The fix is to drop the two `!!` so that all four calls pass the nullable localized name the same way. This relies on Utility.language accepting a nullable first argument and falling back to the plain name. The tehsil and district calls already compile that way, which suggests it does, but I'll confirm. postComment itself is still force-unwrapped inside the null check. I also update the adapter's comment that claims the two fields throw. A test should bind a comment with null localized village and state names and check that the four-part line renders.